The impression-tag popup calls its layout managers and the loading indicator through names that are unclear and probably no longer match the APIs they target. The Flexbox managers for the good and bad tag lists are configured through one-letter methods, and the loading dialog is driven through show/hide calls that are probably being renamed across the project. I want the popup to build and behave as it does now: tags wrap from the start of the row, and a loading indicator appears while a tag is added or changed and closes when the result arrives.

Right now both `FlexboxLayoutManager` instances, for `good_list` and `bad_list`, get `S(1)` and `U(0)` right after construction. Those names are unclear. From the arguments and how the lists should look, they are probably meant to be the flex-wrap and justify-content setters. I'll call `setFlexWrap(1)` and `setJustifyContent(0)` by name instead. I'm keeping the same integer arguments so the layout doesn't change; I believe they mean wrap and flex-start, but that's worth a check against the library. I could switch to the library's named constants, but keeping the literals makes it easy to see that nothing moves.

`LoadingDialogHelper` is used in three places. `handleResponse` hides the dialog first. The confirm branch (`which == 1`) of the existing-tag dialog shows it before the update call. The no-tag-yet path shows it before `ApiTool.INSTANCE.addImpressTag`. The helper's entry points are probably becoming `show` and `dismiss` as part of the wider rename, so every call here has to follow. Any other caller of `showLoading` or `hideLoading` in the project also needs a look so the build doesn't break. Call order and arguments stay as they are, and so does the existing comment saying the update result goes through `handleResponse` with `isAdded` false.

A test should check that both tag lists wrap onto new rows and start at the row's leading edge. It should also check the loading dialog. It should appear on the add path and on the confirm path, and not when the dialog is dismissed with any other button. It should close once `handleResponse` runs, whether `code` is 0 or an error.